The current breadcrumb button in the ribbon is drawn in bold when disabled, but its size is worked out from the regular font. The bold text then overflows or gets clipped near the chevron. Each breadcrumb button should be wide enough for the text as it is actually painted.

STBreadCrumbButton pads its text so it clears the chevron that STButtonUI draws on its right edge. The button keeps whatever default font JButton gives it, so its preferred size is measured in that font. STButtonUI, though, paints the text in bold when the button is disabled, and the disabled button is the one for the current view. Bold glyphs are wider, so the measured width is too small and the text runs into the chevron or gets truncated.

The simplest fix is to build the button in the bold font from the start, using STFonts.getFONT_MEDIUM_BOLD() in the constructor. I still need to check that this is the same font STButtonUI paints with. Then measurement and painting agree. A side effect is that enabled crumbs get the bold width too, with a little extra space. That is acceptable, and it also keeps the row from shifting when a crumb switches between enabled and disabled. I'll update the class comment to say this. A test should check that the preferred width fits the bold text plus the chevron padding.